The web view screen no longer builds against the current web module and shared repository APIs. The view model now exposes the payment-link flag and the current goal differently. The goal switch state type is now public, and the goal-switch call expects a non-null goal uid. Bring the activity in line with these APIs so the module compiles again. Behaviour must not change: payment links still hide the header and show the loader, the exit nudge still appears at most once, and goal switching still routes to success or failure.

Today `setUpURL` flags payment links with an extension call, `it.isPaymentMethodDeeplink()`. It then reads `viewModel.isPaymentLink` as a plain property to choose between the header and the loader. Both back-press paths read that same property again when deciding whether to open the exit nudge. The deeplink handler fetches the goal through `viewModel.getCurrentGoal()`. `gotoHomeSwitchGoal` accepts a nullable uid and passes it straight to `viewModel.gotoHomeAndSwitchGoal`. None of these shapes match the surrounding code any more. The view model now stores `currentGoal` as a field fed from `commonRepository.currentGoalFlow`, and the repository exposes the exit-intent flag as a property.

The fix is mechanical. The payment-link check becomes a plain call, `isPaymentMethodDeeplink(url)`. Every read of the flag becomes `viewModel.isPaymentLink()`, the setup code and both nudge conditions alike. The goal lookup reads `viewModel.currentGoal` directly. I could have added a compatibility getter on the view model instead. That would just keep two ways of reading one value, so I am updating the call sites. The conditions around the nudge keep their exact form: not already shown in the session, `showExitIntent` true, a payment link, and `backPressCount < 1`. The nudge is still limited to once per session and once per activity.

`GoalSwitchStates` is now a public sealed class, and the `when` over the observed state has to be exhaustive. The observed value is nullable, so I need an explicit `null -> {}` branch. A null state should do nothing, the same as an unmatched state does now, so an empty branch is right. An `else` would also compile, but it would hide a future subclass of the sealed class instead of forcing it to be handled.

`gotoHomeSwitchGoal` now takes a non-null `String` to match the view model. Every caller has to be checked, since any caller passing a nullable goal uid will stop compiling. This probably includes the deeplink path that reads `goal_uid` from the query string. `getQueryParameter` can return null there, so each such site needs an explicit null check rather than a forced unwrap. `currentGoal` is still written from the IO dispatcher, so the activity may read a slightly stale goal. That was already true before and is unchanged here.

Tests should pin down the following:
- A payment URL hides the header and shows the loader; any other URL does the reverse.
- The exit nudge opens only on the first back press of a payment link with `showExitIntent` set, and never once the session flag is set.
- A `Success` state triggers the goal switch, an `Error` state calls `onFailHomeSwitchGoal`, and a null state has no effect.